In the commodities screen, choosing a kind often shows an empty list even though notices with that title exist. The filter should pick out every notice whose title matches the chosen kind by its text, so that users see the items they asked for.

The loop in CommoditysActivity goes through allItems, casts each one to Notice, and compares kinds to notice.getTitle() with ==. For strings that compares references, not content. A kinds value passed in from an Intent, or a title read from parsed data, is almost always a separate String object. So the test fails even when the text is the same, nothing gets copied into details, and the list comes up empty, apart from the odd match when both strings happen to be the same interned object.

I'll compare by content with TextUtils.equals. kinds.equals(...) would throw if kinds is null. TextUtils.equals handles null on either side and treats two nulls as equal, so a notice with no title still matches a null kind. That seems acceptable but is worth a quick look. This needs only the android.text.TextUtils import, and the copying of time, url and the other fields stays as it is. A test should build notices whose titles are new String instances equal to kinds and check that they end up in details, while non-matching titles are left out.